Several file helpers in DeviceInfo leak file handles and cursors. If reading or writing throws partway through, the streams they opened are never closed. The affected paths are copying a file, saving a bitmap as PNG, computing a file's MD5, and resolving a content URI to a path. On a device that calls these often, leaked descriptors pile up. Every opened stream and cursor should be released on both success and failure, with no change to what the methods return.

Right now copyFile opens a FileInputStream, a FileOutputStream and their buffered wrappers as plain locals inside a try block. If a read or write fails, the catch reports the error and returns false, but nothing closes those streams. The bitmap save opens a FileOutputStream the same way and only closes it on the success path, after compress and flush. The MD5 helper opens a FileInputStream and never closes it at all. In the URI-to-path lookup, cursor.close() sits inside the branch that reads the column. That means a cursor that is non-null but fails that branch's condition is left open.

I'll move each stream into try-with-resources, so it closes whether the body finishes or throws. copyFile declares all four streams in one resource list; they close in reverse order, output streams first. The bitmap save keeps its explicit flush and close. A second close on a FileOutputStream should be harmless, so I leave those alone rather than reshape that method. The MD5 read gets its own nested try, so the stream closes before the digest is computed. For the cursor, I pull the close out into its own null check after the read branch. Wrapping the cursor in try-with-resources would depend on Cursor being Closeable on the minimum API level, which I'd rather not assume. Tests should check that copyFile still returns false when the source is missing, and that MD5 output is unchanged.